The backend request/response handlers name the same override parameters differently from one handler to the next. The DTO is "objectToProcess", "inputDTO", "request" or "data". The processor is "x" or "gx". The error text is "errorDetail", "errorDescription" or "errorMsg". In one handler, the crew update, the names even sit in the wrong positions, with "errorCode" where the status goes. This makes overrides hard to read and to compare, and it invites argument mix-ups. The add-project-action handler should use one consistent naming scheme, shared across the handlers, with no change in behaviour.

The add-project-action handler overrides five hooks. They are buildSubRequest, getResponseEvent, getResponseFromXml, getResponseFromCacheOrReturnError and updateCache. Each uses its own local parameter names: "token" and "objectToProcess" for the sub-request, "errorDetail" for the message, "requestId", "objectToProcess" and a bare "x" for the XML processor, and "response" for the event in updateCache. Sibling handlers picked other names for the same slots. The crew-update handler is the worst case. Its getResponseFromCacheOrReturnError takes (errorCode, errorDisplayMethod, errorMsg) in the positions where callers pass status, errorCode and the message. That is exactly the kind of confusion I want to remove across the set.

The fix is a pure rename to a shared vocabulary. The token becomes tokenId and the DTO becomes dto. The request number becomes id, the processor becomes xmlProcessor, the message becomes errorMessage, and the event becomes responseEvent. The abstract declarations in the base handler probably use these names already, but I still need to check that before I treat them as canonical. I am choosing a rename over other options. I could add adapter methods, or pass a context object instead of positional parameters. Both would touch the base class contract and every caller, when the only problem is readability. I am leaving the fourth buildSubRequest parameter as projectId here. In this handler the URL really carries a project id, and the comment above the method says the value appears in both the body and the URL.

Behaviour must not move. getResponseFromXml still returns a ProjectBackendResponseEvent with status 2 and error code 16 when childElement is null or misnamed. Otherwise it parses the project through XmlParsingUtil.parseProjectXml with the same processor object. getResponseFromCacheOrReturnError still just delegates to getResponseEvent with the same three values in the same order. updateCache keeps its guard exactly: the event must be non-null, status 1, and not from cache. Inside updateCache I have to rename every use of the old event name, including the cast, or the method will not compile. In getResponseFromXml every use of "x" must become xmlProcessor.

The same rename has to happen across the other handlers, so the whole family reads alike. That includes the add-product handler, the get-project handler, and the crew-update handler with its misplaced names. Since Java binds overrides by signature and not by parameter name, nothing outside these classes needs to change. Javadoc or comments that mention the old names in these files should follow along. The comment above buildSubRequest in this file still needs a look for that.

No new test is needed for a rename, but the existing behaviour is worth pinning so the rename cannot hide a slip. A test should cover the following cases. A null child element yields status 2 with code 16 and the "childElement is null" message. A wrongly named element yields status 2 with code 16. A correctly named element produces a status-1 event carrying the parsed project. updateCache writes only for a fresh status-1 event and ignores null, failed or cached events. getResponseFromCacheOrReturnError passes status, code and message through unchanged.